On devices whose default locale uses non-Latin digits, such as Arabic, saved highscore times are written with those digits. When the list is loaded again, those entries don't read back as the same times. Saved times should always use plain Latin digits so highscores survive a save and reload whatever the device locale.

HighscoreStore builds its XML by hand. For each entry it writes the rank, then a time made of String.format("%02d", entry.minutes), a colon, and String.format("%02d", entry.seconds). String.format without a locale uses the default locale. On an Arabic device, %02d therefore probably produces Arabic-Indic digits. The loading side expects ASCII digits, so the stored times probably fail to parse, or the list is rejected on reload. The rank is appended as an int directly and is already Latin. I'll pass Locale.US to both format calls. That keeps the zero-padding and pins the digits, and it is less churn than replacing the formatting with manual padding.

The same implicit-locale formatting shows up in on-screen text, such as the best-time line in OptionsScreen and the rank and time strings in LevelResultScene. Those should get Locale.US as well, both for consistency and so the game's font gets characters it can draw. The test should set the default locale to "ar" and insert an entry of 2 minutes 5 seconds. It should then save, restore the locale, and reload. It should check that the name is still there and that the time comes back as 125 seconds.